Two small bugs in the login dialog need fixing. Pressing the keyboard's custom login action does not submit the credentials, although Done and the Enter/null action do. Pressing back starts a back-navigation logging session that is never closed. Login via the IME action should work, and the back-navigation session should be properly ended.

In the editor action listener, the `when (actionId)` branch compares against `R.integer.ime_action_login`. That is a resource ID, not the integer value the resource holds. The real action ID from the keyboard never equals it, so only `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_DONE` reach the "Logging in" path. I'll match on `resources.getInteger(R.integer.ime_action_login)` so the value is read at runtime. A Kotlin `when` branch can take a non-constant expression, so this is fine inside the existing listener. The fragment should be attached while its views fire editor actions, so reading `resources` there probably won't throw.

In `handleBack`, `Logger.startSession(Navigate(...))` opens a session and throws away the returned handle, so the session is never closed. The back press is a one-off event, so I'll pass the handle straight to `Logger.endSession`, opening and closing it in one step. I still need to confirm that `startSession` returns what `endSession` expects. Tests should check two things: that the resource-defined IME action triggers login, and that a back press logs both the start and the end of the Navigate session before `handleLoginBack` and `dismiss`.